The navigator's method names do not match the screens they open. For example, the "profile" method shows the support screen and the "queue" method shows the licences screen. This makes wiring such as the settings close and open handlers misleading. The methods should be named for what they actually show, with no change in behaviour.

In MainFragment, each MainNavigator method opens a different fragment than its name says. showStationsScreen opens FeedbackFragment. showQueueScreen adds LicensesFragment, and its comment even calls it the queue screen. showLikesScreen opens SettingsFragment, showSettingsScreen opens EditStationsFragment, and showProfileScreen opens SupportFragment. So in this factory, SettingsEventCloseHandler goes to the support screen and SettingsEventOpenHandler goes to the licences screen, which neither name hints at. I am renaming the interface methods to describe their destinations and leaving every fragment body alone. That keeps this a pure rename. Moving fragment bodies between methods instead would silently change what the existing callers open. The "try music app" name for the SupportFragment method is a little unclear, but it is the name the interface now uses.

Every caller has to follow the rename. In this factory, the close handler now points at showTryMusicAppScreen and the open handler at showLicensesScreen. The ShowLikesAction, ShowSettingsAction and ShowStationsAction classes need the same update. Their own class names still don't match their targets and probably deserve a later look. A test should pin down that the close handler still lands on SupportFragment and the open handler still adds LicensesFragment to the back stack.